In the unauthenticated service request screen, after the user picks a dealer and a time slot, the master row stays hidden. The chosen master and time never appear. The row should become visible and show the selected time, so the user can check the booking before confirming.

Right now two observers watch selectedMasterInfoDisplay. The first, in the tire flow, forces the service type to tire fitting and reopens the tire sheet. The second writes the master info into masterTv and recomputes isReadyConfirm, which also needs a dealer. Nothing in those lines makes the master row visible, and that row starts hidden, so the text probably lands in a view the user never sees. I want a dedicated observer that shows the row with the chosen master and time. The existing observer is already busy and order-sensitive, so I'd rather not load more into it. The new observer is UnauthServiceFragment_bind_1_13, and it takes the viewModel and the fragment.

Order matters here. LiveData observers fire in the order they are registered. I register the new one just before the existing masterTv observer, so that observer runs last and its isReadyConfirm, with the dealer check, is the value that stands. I update the comment to say three observers now watch selectedMasterInfoDisplay. The test should pin down that, after picking a dealer and slot, master_cl is shown, master_tv contains the slot's start time formatted as HH:mm, and confirm stays enabled.